When the index search throws anything other than an AssertionError, for example a runtime exception from the client, the dynamic hook's query thread never releases the waiting caller. The caller then blocks until the full timeout before giving up. Such failures should be logged, mark the hook out of date, and return promptly. An interrupted wait should also not swallow the thread's interrupt status.

In fetchFromIndex the search runs on a separate thread, and the calling thread waits on a CountDownLatch. Each handled outcome calls countDown once, including the response and failure callbacks and the AssertionError catch around client.search. A RuntimeException thrown synchronously by client.search escapes the runnable without counting down, so the caller sits in await until the timeout. The existing comment even says so. The fix is to widen that catch to AssertionError | RuntimeException. The handling stays the same: log the error with a more general message, setOutOfDate(true), and count down. I am not catching Throwable or Exception broadly, because checked exceptions can't come out of the Runnable, and other Errors probably shouldn't be swallowed. I'll update the comment to match.

Separately, the InterruptedException path logs, marks the hook out of date and returns an empty set, but it discards the interrupt flag. I'll restore it with Thread.currentThread().interrupt(). ParameterHook has the same shape and needs the same two changes. A test should stub client.search to throw an IllegalStateException. It should assert that the call returns an empty set well before the timeout and that the hook is marked out of date. A second test should check that the interrupt flag survives an interrupted wait.